Classes that implement TableRowListener disagree on the names of the four listener callbacks. Each uses its own set: listPopulated/itemAdded/itemRemoved/itemSelected, onSelect/onAdd/onRemove, and so on. They should all use one consistent set of callbacks, so that selection forwarding and period-list observing can be wired uniformly.

HeaderedPanel extends BasePanel and implements TableRowListener. It gives four final callbacks, listPopulated, itemAdded, itemRemoved and itemSelected, each taking a LoanPeriodSource except the first. Only itemSelected does any work: it forwards the source to selectionHolder.forwardValue. The other implementers each use a different vocabulary for the same four slots, and some still implement Handler. The listener contract is therefore fragmented. I align everyone on createObservers, attachAccount, detachAccount and onAccountChanged. I use these names because ImportTransactionsPlugin already treats the slots that way: it sets up an observer, attaches and detaches it, and reacts to a change.

The mapping needs care. In this panel the selection-forwarding behaviour belongs in onAccountChanged, the fourth slot. It must not land in attachAccount, or selection would fire on attach. The other bodies stay empty. The base class also changes to MainViewBase alongside the rename. I still need to check that its abstract members line up with what this panel overrides. A test should confirm that onAccountChanged forwards the source to the selection holder, and that the other three callbacks leave it untouched.